Binding an image into a SafeSimpleDraweeView is reached through several unrelated utility classes: ImageSourceMapper, VideoUtils and CommonUiUtils all expose bindDraweeImage. This makes the call hard to find and ties image binding to unrelated helpers. All callers should use one home for Drawee image binding.

Right now BduSearchPreviewModel binds its preview image by calling ImageSourceMapper.bindDraweeImage(image, imageParams). The same job is done from VideoUtils in the offline filter, article and Ultima header models, and from CommonUiUtils in OfflineUltimaPlaceEpoxyModel. An image binder on a "video" or "mapper" class is misleading, and keeping several entry points risks them drifting apart. I want every caller to go through one Kotlin file of Drawee image bindings, DraweeImageBindingsKt, and to leave the surrounding logic alone. That logic includes clip-to-outline set once per recycled view, alpha for unavailable places, and visibility toggles.

In this file the work is to swap the import and the call site. Other models get the same swap. OfflinePlacesArticleEpoxyModel keeps its VideoUtils import because it still calls runWhenMeasured. I still need to check that the new function accepts nullable ImageParams and NetworkImageModel the way the old ones did. The placeholder and link images are nullable. A test should confirm that a null image and a recycled view bind the same as before.